When several EVALB-format trees sit one after another in the input, each on its own line, the Penn tree buffer should return all of them, correctly parsed. Today I'm not confident the second and later trees come back intact. I want a test that pins this down.

The existing tests in PennTreeBufferTest cover one tree at a time, checking leaves, terminal symbols and the link from a leaf back to its tree. Nothing yet covers a buffer holding two EVALB trees separated by a newline and read through getTrees(1), so a fault in finding where the second tree begins would go unnoticed. I'm only adding a test here, not changing the parser. If the test fails, the fix belongs in the buffer's tree-boundary handling, which I'd have to track down separately.

The test builds a buffer from two short sentences with PennTreeBuffer.EVALB and the true flag, then asserts that exactly two trees come back. It also checks that trees[1].toEvalbFormat() reproduces the second tree, apart from the space between sibling phrases. That means the leaves "b" and "came" belong to the second tree and nothing from the first one bleeds across. The expected string has no space between sibling phrases and ends with a newline, so it also fixes the printer's output format.